The share dialog's email paths keep a local variable that only copies the app name and is then used as the email subject in both send branches. It adds nothing and makes the subject look as though it differs from the app name. Please tidy this up so the subject is visibly just the app name. What the user sees must not change: the same chooser, subject and HTML body in both branches.

In ShareExperienceDialog, the click handler builds `app_name`, `sLook` and `sHello` from string resources. It then assigns `message_subject = app_name`, and both branches pass that copy as EXTRA_SUBJECT. One branch uses a "message/rfc822" intent, the other a "text/html" one. The HTML `message`, the Html.fromHtml call for EXTRA_TEXT and the "Email:" chooser title are the same in both. The alias is never changed or used for anything else, so it is pure indirection. I'm doing the same kind of cleanup in the activity code, where temporaries like `x_delta` and `delta_altitude_tmp` and redundant `(float)` casts are being inlined.

I'll drop `message_subject` and pass `app_name` straight to both EXTRA_SUBJECT calls. I'm not adding a separate subject resource or helper, because the subject really is the app name and nothing suggests it should differ. I'm also leaving the odd closing `<a>` in the HTML body alone, since the body text is out of scope here. The main risk is missing one of the two branches and leaving a dangling reference, but the compiler catches that. I should also check nothing else in the class still refers to `message_subject`. A test should fire each branch's intent and assert that EXTRA_SUBJECT equals the resolved app name, the MIME types are unchanged, and EXTRA_TEXT matches the previous body.